The book row binding in the mixed book list adapter is hard to read. In both the BookShelf and BookEntity branches, the single item being bound is held in a local called `nodes`, which suggests a collection. The badge view whose visibility follows `getIs_free()` is called `isVip`, so it reads as if it depends on VIP status. I want these names to say what they hold, and the nearby comment to match, so the next person who touches this code does not misread it. What each row displays, and how it reacts to a click, must stay exactly as it is.

Today `convert` picks one of two branches based on the item's runtime type. For a BookShelf it sets the name, author, score (through `String.format("%s", ...)`, so a null score shows as "null"), and poster. It clears the description, removes the click listener, and hides the three badge views. For a BookEntity it sets the name, the score from `getScore1()`, the author, and the cover. It renders the summary with `Html.fromHtml`, using the two-argument form from API 24 and the older form below that, and clears the description when the summary is empty. It installs a click listener that calls `openBookDetail`. Then it toggles three image views: voice by `getHas_mp3() == 1`, state by a non-zero flag (with the icon looked up from FlagIconProvider only in that case), and a third view that shows for any non-zero `getIs_free()`.

Nothing here is broken at runtime. The problem is naming. Each branch casts the item into a local called `nodes`, though it is one book. The third view is called `isVip` while its visibility comes entirely from `is_free`, and the comment above it repeats "isVip". A reader could easily assume VIP logic that the code does not have.

I will rename the locals in place: `book` in both branches and `isFree` for the third view, and reword the comment to refer to `isFree`. I considered renaming the view after what it probably depicts, or pulling each branch into its own helper method. But I can't tell what the image at resource 2131362435 actually looks like without checking the layout, so I'll name the view after the field that drives it, which I can see. A method split would also make this more than a pure rename. The other adapters in the same cleanup get the same treatment: an image view called `tvIndex` becomes `ivIndex`, and unused `holder.itemView` locals and their imports are dropped. I'll keep this file to the same scope.

There are a few details to check while renaming. The lambda in the BookEntity branch captures the cast local, so the renamed `book` must stay effectively final. It is assigned once, so that holds. Both branches declaring `book` is fine because each lives in its own block. Every use of the old names has to move over, including the `getFlag()` checks and both `fromHtml` calls. A missed reference would not compile, so the compiler catches it. The BookShelf branch still hides the same three IDs by number and never touched those locals.

There should be no behavior change, so a test would check that binding is identical to before. For BookEntity, `is_free` of 0 hides the third view and any other value shows it. `has_mp3` of exactly 1 shows the voice icon. Flag 0 hides the state icon, and a non-zero flag shows the provider's icon. An empty or null summary clears the description, and a click opens the detail for that same book. For BookShelf, a null score shows as "null", the click listener is cleared, and all three badges are hidden.